When a union that is not an XSD choice group is read from JSON, the converter still fully processes the JSON content before discarding it and returning a null Variant. That wastes work, and malformed or unexpected JSON in such a field can raise an error even though its content never affects the result. Such unions should yield a null Variant straight away without examining the JSON. On the serialization side, each union item should be converted before its choice key is looked up, in both the single-value and list cases.

In `fromJson0` the code calls `handleChoiceElements(jva, dt, isNillable, ctx)` first and only afterwards checks `isXsdChoiceGroup`. For non-choice unions it overwrites the result with `Type.VARIANT.nullValue()`. So every non-choice union pays for choice handling, and any exception or side effect from `handleChoiceElements` on JSON it cannot interpret leaks out for a value that is thrown away. I'll check the choice-group condition first and return the null Variant immediately, calling `handleChoiceElements` only for real choice groups. That's simpler and safer than wrapping the call in a try/catch or passing a flag into the handler. Choice-group behaviour stays the same.

In the serialization path, both branches look up the key with `keys[choiceDtToIndex.get(typedValue.getLongType())]` before or inline with `choiceToJson(dt, ctx, choiceDtToIndex, typedValue)`. Since `choiceToJson` receives the same map, I want the item conversion to run first and the key lookup after, the same way in both branches. Then any effect the conversion has on the map, or any error it raises, comes before the lookup. If the lookup gets no index, unboxing fails with a NullPointerException. Whether `choiceToJson` actually changes the map still needs a look. The grouping of list items by key stays as is. Tests should check that a non-choice union with arbitrary or malformed JSON returns a null Variant without error, that choice-group round-trips are unchanged, and that a list typed a, b, a still serializes as grouped arrays.